The parameter names in the scale measurement fragment's listener callbacks are misleading. The incoming ScaleBleData in onScaleData is called "decorator", though it is plain scale data, not a decorator. The onDeviceReachable and onGattFailure parameters are named "deviceMac" and "wasConnected", which probably do not match what the listener actually passes. Readers are likely to misread the callbacks, for example treating the GATT failure flag as a connection state. Please rename these parameters so the names say what the values are, without changing any behaviour.

In onScaleData the ScaleBleData argument is named "decorator". It is used to build the log message, to read bodyWeight into weightInKg, to check weightLock, and it is passed to ScaleLogic.validateScaleData before the save dialog opens. Nothing about it is a decorator, so the name only confuses. I'll rename it scaleBleData and update every use inside the method. The lock-state countdown logic, the zero-weight animation handling and cancelAnimations all stay as they are.

The other two callbacks are simpler. onDeviceReachable is a no-op, and onGattFailure ignores its boolean; it only resets the indicator views and shows the GATT_FAILED retry snackbar. So renaming "deviceMac" to deviceInfo and "wasConnected" to isScanning cannot change behaviour. I'm choosing these names rather than inventing new ones because they probably match how the listener interface declares the parameters. I still need to check that declaration, and what callers actually pass, to confirm that the string is more than a MAC address and that the flag means scanning, not a prior connection. If the interface uses different names, I'd follow it instead.

No other file needs to change, since Java parameter names do not affect overriding or call sites. This is a pure rename, so there is nothing new for a test to pin down. Existing tests around weight locking and the save dialog should pass unchanged, and the code only needs to compile and behave exactly as before.